The handler switches in our activities compare msg.what against bare numbers like 9, 25, 29, 900, 901 and 902. Nobody can tell at a glance which means a device failure, a UHF tag read, a barcode read or the start of a barcode scan. The comments on some cases have already drifted: one calls 901 "UHF scanning stopped". The handlers should refer to these message codes by meaningful names, consistently across activities, with no change in behaviour.

Each activity's Handler, here the one in ArticleEditDetailsActivity, branches on literal what-codes. 9 toasts a failure string. 900 handles a scanned barcode string. 902 stops the barcode scanner. 25 fills the field from a CollectorTagModel, using the TID for RFID mode 0 and the EPC otherwise. 901 stops the UHF scanner. The numbers come from two producers, the collector device and the barcode scanner wrapper. Readers have to guess their meaning, and the guesses already disagree. In ArticleEditActivity, 901 is labelled "UHF scanning stopped" and 902 "barcode scanning stopped", but the codes actually mean that a barcode scan is starting and that the barcode scanner failed.

I'll switch on the named constants the producers own. The collector states live in CollectorDeviceInterface: STATE_DEVICE_FAILURE, STATE_SCANNER_TAG, STATE_SCANNER_TERMINATED and STATE_SCANNER_PAUSED. The barcode messages come from PwskConstant: HANDLER_MESSAGE_BARCODE, HANDLER_MESSAGE_BARCODE_FAILURE and HANDLER_MESSAGE_BARCODE_SCANNER_START. I won't define new local constants per activity, because that would just copy the numbers and let them drift. For this to work as case labels, the referenced fields must be compile-time constant ints, which I still need to confirm. Their values must also equal the old literals, or the dispatch silently changes. The two ranges also must not collide inside one switch, or it won't compile.

The same rewrite applies to EmployeesListActivity, DocumentActivity, ArticleEditActivity, LoginActivity and probably other handlers, each needing both imports. I'll fix the misleading comments while I'm there. A test should post each named what-code to a handler and check the same branch runs as with the old number: a tag gives TID or EPC by RFID mode, and the barcode failure stops the scanner.